Agenda entries from different users overwrite or delete one another when they share the same agenda id. Updating one user's entry, or refreshing a user's agenda from a server response, can touch rows that belong to another user on the same device. Each user's stored agenda needs to stay separate, so that writes and deletes for one user's agenda id leave every other user's rows alone.

Right now update() and updateAll() look up the row _id with only agendaId='…' as the condition, so if two users have the same origin id, getInteger can hand back the other user's row id and save() overwrites it. The refresh path already uses findSingleBean with "userId = ? AND agendaId = ?" to check whether the current user has the entry. But when it finds one, db.delete runs on "agendaId = ?" alone, which wipes the matching rows for every user before saveAll(response) puts back only this user's. The cause is the same in all three places: the origin id is treated as globally unique when it is only unique per user.

The fix is to add a userId condition to each of these lookups and to the delete, taking the value from agendaEntry.getUserId() in update paths and from the userId parameter in the refresh path. I keep the existing escapeLiteral concatenation for agendaId and pass userId as a bound argument through the selection-args array that getInteger already accepts. This keeps the change small, and I don't rewrite the agendaId handling at the same time. I also update the Javadoc to say that resolution is per user. One edge case: if an entry's userId is unset, the lookup finds no row, so save() probably inserts a new row instead of updating. That seems acceptable. A test should store the same agendaId for two users, then update, updateAll and refresh for one user, and check that the other user's row keeps its data and its count.